The rewarded ad loader no longer compiles against the reorganised SDK. DeviceInfo and AppContext have moved to new packages, and the plugin module API has renamed its readiness check. Imports and calls need to match the current API so rewarded ads can be checked and shown again.

RewardAdLoader still imports DeviceInfo from the analytics package and AppContext from core. Its isReady and show both ask BaseModule whether the placement is ready through isRewardedAdReady. The neighbouring loaders and controllers now import DeviceInfo from app.analytics2 and AppContext from context. The rewarded controller checks readiness through isKeyEnabled, and the interstitial side uses isNameEnabled. So the old package paths and method name probably no longer resolve. I'm matching the rewarded controller and switching both readiness calls to isKeyEnabled. I'm not picking the interstitial's isNameEnabled, which would check the wrong ad type.

Behaviour stays the same otherwise. isReady returns true when the module reports the placement ready, and it calls loadAd when the module exists but isn't ready. show still calls showRewardedAd only after the check passes. I still need to check that showRewardedAd and the rewarded load method keep their names in BaseModule, because those calls are unchanged here. A test should pin down that isReady triggers a load when the key isn't enabled, and that show doesn't display anything in that case.